In the gun shop, when a player taps a gun they cannot afford, a "not enough coins" notice appears over the shop. It has one button that dismisses it. In the code, though, the field, the visibility flag and the static setter for this overlay are all named as if it were a confirmation prompt. That misleads anyone reading the shop, its key listeners or the grid test, which reads these fields by name. The names should describe what the overlay actually is: an informational dialog that is open or closed. Behaviour must not change, and the shop test must keep passing.

Today GunShop keeps an ItemContainer called confirmMenu and a boolean confirmShown. The constructor loads confirmMenu from "/notenoughcoin.menuex". It fills widgets 3 and 4 with language strings 44 and 45 and attaches a GunShopKeyHandler. Whenever confirmShown is true, show, paint, keyPressed and the three pointer methods send their work to confirmMenu instead of shopMenu, and release clears its references. The static setConfirmShown(shop, value) flips the flag. UpgradeKeyListener calls it with true when an unowned gun costs more than the player's coins: below 400, 1500 or 2000 for guns 1, 2 and 3. GunShopKeyHandler calls it with false when widget 4 is activated, then calls show().

Nothing in that flow confirms anything. No purchase waits on a yes or no. Widget 4 only dismisses the notice, and the purchase is never made. "Confirm" is simply the wrong word. It suggests a buy path that does not exist and sends a reader looking for an accept branch. The overlay is a modal notice, so I'll name the container dialog, the flag dialogOpen and the setter setDialogOpen(shop, open). That reads naturally at every call site: "if dialogOpen, dialog.paint".

I thought about a more specific name such as notEnoughCoinsMenu, since that matches the resource file. But the container is generic. Its text comes from language entries and its handler only knows widget 4. A neutral dialog name fits the mechanism without tying it to one message. I also thought about hiding the setter behind instance methods like openDialog/closeDialog. That would change the shape of the API for the two listener classes and go beyond a rename, so I'll keep the static accessor with the same signature. It still returns the value it was given, because callers may depend on that return even though these two ignore it.

This is a pure rename, so behaviour has to stay identical. The flag still defaults to false. Every branch that checked confirmShown checks dialogOpen with the same polarity. Every call on confirmMenu moves to dialog with the same method. The dismiss path still sets the flag false and then calls show(), so the shop view is rebuilt in the same order. The flag is set through a static helper from outside, and I'll keep it that way. Any other code that touches the old names probably needs a project-wide search, not just the two listeners I know about.

Other files must move with it. UpgradeKeyListener has three call sites and GunShopKeyHandler has one, and the compiler will flag those. The grid test is the risky one. ShopsGridTest reads the fields through reflection: flag(shop, "confirmShown") and Screens.field(shop, "confirmMenu"). Those strings compile fine but fail at runtime. So the assertTrue, the polling loop condition, the assertFalse and the field lookup used to find widget 4 must all switch to "dialogOpen" and "dialog".

The existing test already covers what matters, and I'll keep it. Tapping item 78 without enough coins must open the dialog. Tapping widget 4 must close it within the polling window. The "guns" record must stay "1200" throughout, which proves no purchase slipped through. After that, pressing SOFT2 must still load level 2. If that sequence passes with the new field names, the rename is complete and behaviour is unchanged.